The Button holder and its retry label are tied to the sports screen's composables, although the button, chip row and loading view are general widgets that other screens also reach. Move them to the shared adapters so no caller depends on sports-specific code.

Right now ButtonKt's Button passes onClick, the modifier (or Modifier.Companion if it is null) and the content to SportsUi.sportsButton. Its retryButtonContent field reads SportsUi.retryButtonContent. ChipRow and ErrorView also call sportsChipRow and sportsLoading in SportsUi. Those composables are generic wrappers around material3 and do not belong with sports. The Kotlin adapters file already holds the plain-signature adapters the Java holders call, so I will put them there: appOverflowText, appLoading, appButton, appChipRow and a @JvmField retryButtonContent. Each holder then calls ComposeAdaptersKt. In ButtonKt only the target changes. The defaults-mask check against 60 stays the same.

Renaming matters beyond the call sites. The loading indicator's tag becomes "loading" and chip tags become chip_<key>, so any tests or lookups that use sports_loading or sports_chip_ need to be updated. That still needs a look. A test should confirm that the retry button shows the vod_retry string, that clicking it fires onClick, and that a null modifier still renders.